The login entry fragment no longer builds against the current account module and shared utilities. It imports setSafeClickListener and getStringId from package paths that no longer match where those helpers live. It also calls the options list, the view model, the account callback API and the logger by names that the rest of the account UI has moved away from. The sibling switch, bind and email fragments are being brought in line at the same time. This fragment needs to compile again, and it must keep its current login flow: option clicks, result observation, bind prompts and success callbacks all behave as they do today.

Today the fragment pulls setSafeClickListener from an old plugin package and getStringId from an old core-utils package. It initialises the account options list with init(Action.LOGIN) and reads three view-model streams as properties: resultCodeLiveData, userLiveData and loginResultLiveData. When login succeeds without a bind prompt, it reports success through callbackAccountSuccess, and startLogin logs with Logger.info. The sibling fragments I'm touching now use app.account.setSafeClickListener, app.utils helpers and accountOptionsRecyclerView.setup(...). They also use getter-style access on the login-entry view model, AccountApi.getInstance().callbackAccountResult(...) and Logger.logDebug. This fragment still uses the older names, which is probably why it no longer lines up with the current APIs.

The fix is to match what the neighbouring fragments already use, not to add compatibility aliases in the shared module. Aliases would keep two spellings alive for every helper and hide which name is canonical. So I switch the imports to app.account.setSafeClickListener and app.utils.getStringId, and call setup(Action.LOGIN) with the same startLogin lambda. I use getResultCodeLiveData(), getUserLiveData() and getLoginResultLiveData() on LoginEntryViewModel; the switch fragment already uses two of those getters on the same view model. I replace callbackAccountSuccess with callbackAccountResult, as saveAccountAndFinish in the switch fragment does, and replace Logger.info with Logger.logInfo. I infer logInfo from the logDebug naming, so I still need to check that it actually exists on Logger.

Behaviour should stay the same. Each observer still dismisses loading first and then dispatches to selectAccountType, bindAccount or handleError. The else branch still finishes the activity after the callback. startLogin still overwrites directLogin on every call, and isHiddenState is still set before setup so that the fallback branches register listeners only once. A test should confirm that tapping a login option reaches startLogin with the right account type. It should also confirm that a user result without a bind prompt calls callbackAccountResult once and closes the activity, and that errors go through handleError after loading is dismissed.